The video template list misbehaves in three ways. A template with no thumbnail crashes the list instead of showing the card placeholder. When the ads endpoint answers successfully with an empty list, the adapter fails instead of showing no ads. When more than one ad row is on screen, a newly loaded native ad destroys the ad that another row is still displaying. The wanted outcome: a missing thumbnail shows the bg_card placeholder, an empty ads response simply means no ads, and every ad row keeps its own ad alive while it is shown.

Today VideoAdapter keeps a single nativeAdMain field for the whole adapter. Each ad row's load callback destroys whatever that field holds and then stores the new ad. So the first ad, still attached to its row's view, is destroyed as soon as a second row finishes loading. The comment above that code says the adapter keeps only the latest ad, but the list has many ad rows. The ownership belongs to the row, so I am moving nativeAdMain onto MyViewHolder and pointing the callback at holder.nativeAdMain. A rebound holder still destroys the ad it showed before, which is the useful part of the old behaviour. Keying a map by position is another option, but it would be more bookkeeping than the holder needs. AlbumAdapter and VideoStatusListActivity have the same shared-field pattern, so they get the same per-holder move.

The thumbnail bug comes from the fallback itself. When getVideoThumb() is null, the code passes an empty string to Picasso. Picasso rejects an empty path, while a null path is accepted and shows the placeholder. So the fix is to drop the fallback and pass the value straight through. Then placeholder(R.drawable.bg_card) is what the user sees, and the click handler and name formatting stay as they are.

In the ads callback, the code checks isSuccessful() and a non-null body and then calls get(0). An empty list throws there. I am adding an emptiness check so that adsModel stays null. The existing guard around the ad loader already treats a null adsModel as meaning no ads, so nothing downstream needs to change. VideoStatusListActivity has the same gap in its own response handling and needs the same check.

For tests, I want a template built from JSON with only a title, bound through a real VideoAdapter in a plain Activity. The test should assert that the name text is formatted ("New Year" from "new_year_1") and that the thumb ImageView's drawable was created from R.drawable.bg_card. This pins down that a null thumbnail no longer crashes and shows the placeholder. The per-holder ad ownership is harder to exercise without the ad SDK, so I will rely on review for that part and keep the thumbnail case as the regression test.